Registration lets bad input through and mishandles odd server replies. For a personal account, an ID number of the wrong length is never rejected. An empty name, email, company code or company name is not caught either, so the user gets no prompt about what is missing. Separately, if the server answers with something other than JSON, such as an HTML error page, the screen does not report a failed registration. Registration should stop with the matching prompt for each missing or malformed field, and any unparseable reply should show "注册失败". Sign-in should handle such replies the same way.

In registerCheck, the person branch rejects the ID only when its length is below 18 and also above 18 at once. That can never hold, so the check never fires. The other required-field checks compare a length against less than 0, which also never holds, so empty truth_name, email, bus_reg_no and company_name all pass. The fix is to join the ID bounds with "or" so that any length other than 18 gets "请输入正确的身份证号". Each empty-field test becomes length less than 1. I keep the existing order and messages so the first problem found is the one reported.

In the result handler, a non-empty response goes straight into gson.fromJson as a BaseBO. If the body is an HTML error page, Gson probably throws JsonSyntaxException, and nothing here catches it. The user then never sees a failure toast, or the app crashes. The empty-response branch already shows "注册失败", so a reply that cannot be parsed should end the same way. I wrap the parse and the isOk handling in a try that catches JsonSyntaxException specifically. Catching every exception would also hide real bugs in the success path. disMiss() runs before the parse, so the loading dialog is still closed either way.

Sign-in in LoginActicity has the same exposure. It already catches NullPointerException around its parse, so I add a JsonSyntaxException branch there that shows "登陆失败，请稍候再试" at the top. The existing NullPointerException branch stays as it is.

A test should click the register button at each stage and check the latest toast. A 17-character ID gives the ID message, a missing name gives the name message, then email, and on the company side the company code and then the company name. Because these checks now trigger, the company test has to fill the code and name before the password steps. A second test should point the app at a local server that returns an HTML page. It then asserts that registration shows "注册失败" and that sign-in shows its failure message rather than crashing.